Resource lookups throughout the app go through AldanoResourceIds from com.aldano.component.basiclib instead of the basic library's generated R class. This covers view ids, layouts, drawables, colors, strings and styles in adapters, dialogs and activities. The indirection makes the code harder to read and maintain, and it differs from standard Android practice. Every reference should resolve through the library's own R class, with each lookup still pointing at the same named resource, so that views, dialogs and screens look and behave exactly as they do today.

Right now the home adapter imports com.aldano.component.basiclib.AldanoResourceIds. It uses that import to find common_loop_banner_view for the loop banner holder and to load the listview_grey2_divider drawable for the quick-link grid decoration. Other classes follow the same pattern for layouts, styles, strings and colors: the new-recommend adapter, the Flutter base activity and the phone-code dialog. The resource names themselves are fine. Only the class that holds them changes. Switching the import to com.aldano.component.basiclib.R and rewriting each reference as R.id, R.drawable, R.layout and so on keeps every call site naming the same resource as before.

I am keeping the qualified R of the basic library rather than moving each resource into the home module's own R. The resources belong to basiclib, and a package-level swap is the smallest change. This adapter also refers to AppResourceIds.id for ll_title_container and slider_title. I leave those alone, because they are probably app-module resources and fall outside this swap. One thing to watch: importing com.aldano.component.basiclib.R in a file that also needs its own module's R would cause a name clash. Each affected file still needs a look to confirm it doesn't use a local R. Another thing to check is that basiclib's R actually declares every name in use, including phoneCcodeBottomDialog, BottomDialog_Animation, aldanoWhite and activity_new_search_top_matches_section. If the library has non-transitive R classes turned on, that matters more.

Once every use is gone, AldanoResourceIds itself can probably be deleted. A project-wide search must confirm nothing else still refers to it. A compile is the main check here. After that, a smoke test should inflate the home banner, the quick-link grid, the recommend item, the phone-code dialog and the Flutter container, and confirm each one resolves its views and drawables without a null or a Resources$NotFoundException.